Tapping the account line opens a picker that leaves out logins starting with "vrtc", but doing so also deletes those accounts from the activity's own accounts list. Afterwards the virtual account is gone from saved state after a pause and restart. Filtering the picker should not change the stored accounts.

When `onClick` handles `R.id.account`, it walks `accounts` with an iterator and removes every entry whose `loginId`, lowercased, starts with "vrtc". It then builds `accountsData` from whatever is left. The removal happens on the field itself, so the activity's list loses the virtual logins for good. Anything that later saves `accounts` probably writes back the shrunken list. The companion test expects two saved accounts and two rows in the picker after a pause and restart, so it checks that the vrtc entry is not lost that way.

The fix is to filter a copy. I will make `offered` a new `ArrayList` built from `accounts`, run the same iterator removal on it, and size and fill `accountsData` from `offered`. I prefer this to re-adding the removed entries afterwards, because then nothing can mutate shared state. The case-insensitive prefix check stays as it is. The test should open the picker, cycle pause, stop, restart and resume, then check that the stored account count and the picker's item count are both still two.